The home screen's health-life image and market-place section are wired to things that no longer match the rest of the app. Tapping the health-life image goes through a handler with an unclear name from a third-party package instead of the fragment's usual click handling. The market-place block targets an old layout and button. The home screen should show the current market-place access card with a working button, and the image tap should behave like the screen's other taps.

When a local-store result arrives, this handler checks `isCountryValid(f.requireActivity())`, shows the health-life image if there is a URL, and attaches `com.skydoves.balloon.a_2(8, viewModel, f)` as its click listener. It is unclear what that helper is, and it sits oddly beside the market-place button, which already uses `HomeFragmentClickListener(f, 3)`. I want the image to go through the same listener with its own index, 2. That keeps every home click in one place instead of a separate path that also needs the view model. I need to check that index 2 inside `HomeFragmentClickListener` really opens the health-life destination. The market-place block reads `context3.isToggleEnabled("market_place")` as an extension and shows `marketPlaceLayout` with `marketPlaceButton`. The home layout probably now includes a different market-place access card, so I am moving to `marketPlaceHomeAccess.root` and its `deliveryButton`.

Other pieces have to line up. `isCountryValid` no longer takes an activity, and `isToggleEnabled` takes the context as an ordinary argument, so I should confirm that those signatures match elsewhere. The carousel observer becomes a lambda that builds `SwitchingCallback(15, f, result)` and invokes it with each value, so that class must be callable. The visibility rules stay the same: the image is shown only for a valid country with a non-null URL, and the market-place card only when preferences are accepted, the country is enabled and the toggle is on. A test should cover both conditions and check that each tap sends the right index.